When the phone is offline, alerts such as low battery are kept and sent later once the network returns. That works with one paired notification target, but with two or more targets only some of them get the kept messages. The others lose them, because the kept list is emptied after the first delivery. Every enabled target should receive every kept message, each with its original time, in the order they were kept. The kept count should drop to zero only after all targets have been served. Family members who pair a second phone currently miss alerts.

Today the connectivity receiver walks `notifi_select` and starts a separate `EvvaVikActivity.sendUnNetworkMsg` task for each slot that has a stored name and is selected. Each task takes one product id from `params[0]`. Each task also ends by clearing the kept messages and resetting `UNNET`. With two targets, whichever task finishes first wipes `MAT_MSG`/`MAT_DATE`, so the other target gets nothing, since `execute()` runs the tasks one after another. The single-target test never caught this.

I could give each task its own copy of the kept messages, or have only the last task clear the store. But coordinating independent async tasks is fragile, and it is easy to clear too early or not at all. It is simpler to have the receiver collect the selected slot indices into a list and start one task with all of them. `doInBackground` then loops over every element of `params`, sending the whole kept set to each target before the single clear at the end. If no target is selected, no task starts and the kept messages stay, which keeps today's behaviour for that case. Sending in slot order also makes the delivery order deterministic.

The test has to pin this down with more than one message and more than one target. I'm extending the `pair` helper to take a slot, so I can pair "Mom's phone" at slot 1 and "Dad's phone" at slot 2. While offline, I queue a low-battery alert and a second one produced with `AFM_ON` set, and expect `UNNET` to be 2. Once the connectivity broadcast fires, the server should see Mom's two messages and then Dad's two, each prefixed with its own `MAT_DATE` entry, and `UNNET` should be back to 0. The existing follow-up check, that a later offline message is kept again, still has to pass. I should also check that the loop's body covers the whole try block, so that one target's failure doesn't skip the others unexpectedly.